Every viewer that asks for a color map by name gets the same shared model, so changing the map while adjusting one channel changes it for every channel. Each channel needs its own editable copy of a named map, so single-channel viewers can be set independently.

Today ColorMapManager holds one model per name in m_ColorMaps, and getColorMap(name) hands that same instance to every caller. A channel that adjusts its map therefore changes it for everyone holding the name. I want a second lookup that takes a name and a channel and returns a model owned by that pair. It should be built lazily from the base map's display name and color table, named "<name> <channel>", and cached in its own map so it never shadows or replaces the base entries. I considered cloning at each call site, but then each caller would get a fresh copy, and two viewers on the same channel would no longer share one model.

If there is no base map of that name, the lookup returns null rather than inventing one, which matches getColorMap(name). The cache is filled on first use, so I make the method synchronized to avoid building two copies at once. Tests should pin down four things: repeated calls with the same pair return the same instance; different channels get distinct instances whose table matches the base; the name follows "<name> <channel>"; and an unknown name gives null. Callers such as the new setup panels probably still need a look to switch to the channel lookup.